The Hilt modules for LivenessViewModel, and for the other view models like it, use annotations with unclear short names such as ax.f_2, cy.h_2, ww.a_2 and cy.e_2. These need to be the real Dagger and Hilt annotations so the bindings are readable and resolve as intended.

The BindsModule in LivenessViewModel_HiltModules is installed in ax.f_2.class. Its binds method carries @IntoMap, @cy.h_2 with the fully qualified view-model name, and @ww.a_2. KeyModule's provide method carries @cy.e_2 together with @Provides and @HiltViewModelMap.KeySet. The names are unclear, but their roles fit the standard Hilt view-model pattern. The component fits ViewModelComponent, the string map key fits StringKey, and the abstract ViewModel method fits Binds. The set contribution next to the KeySet qualifier fits IntoSet. I'll use the fully qualified dagger names inline so nothing depends on imports that may be missing. I'll leave the KeyModule's ActivityRetainedComponent and the HiltViewModelMap annotations as they are.

The same substitution applies across the sibling modules: Aix, Main, RA, WhatsNew, SPSAttachment, AMNA, InfoProcedure, Map and Magazine. In some of those, cy.d_2 stands where IntoMap belongs. MainViewModel also uses HiltViewModelMap.a_2 where KeySet belongs. Other modules probably still need a look too. A useful check is that Hilt code generation succeeds. It should also confirm that each StringKey equals the string its KeyModule returns, so the view model resolves at runtime.